The Kantar attribute builders are out of step with the shared ad and video metadata models. SimpleAttributeBuilder still uses the old ad type and the base-params accessor, and reports the old title and program id fields. It should follow the current models, as FullAttributeBuilder is being moved to do. When there is no channel name, stream names should fall back to the video id. Non-simulcast program names should use the show's analytics id. Kantar reporting should stay consistent across both builders.

Today SimpleAttributeBuilder builds its stream name from the channel name. When the channel name is null or empty, it falls back to encode(videoMetadata.title). For the program name, SIMULCAST uses the channel name and every other stream type uses videoMetadata.programId. getAdParams takes an Ad2, base params come from a getBaseParams() function, and encode only accepts a non-null String. FullAttributeBuilder is moving to Ad, videoId and showAnalyticsId, and to property-style accessors on its domain. So the builder interface probably exposes baseParams as a property now, and this builder has to override it that way to keep compiling. I'm switching the fallback to videoId and the program to showAnalyticsId here too, so both builders report the same identifiers instead of diverging.

videoId on the metadata may be nullable, so encode widens to String? and passes it straight to kantarEncoder.formatString. I still need to check that the NullSafeFormatter actually handles null the way its name suggests. I'm not changing the branch conditions. An empty channelName still takes the fallback, SIMULCAST still reports the channel name, and VOD sources stay the bare streamCode, while other types stay streamCode/streamName. Tests should cover the following. A non-simulcast program name should equal showAnalyticsId. A missing or empty channel name should yield the encoded videoId, and a null videoId should not throw. Ad params should still carry cq "ad". Any other implementers or callers of getBaseParams need updating as well.